StockNetVoteChoiceGroup no longer compiles because StockNetVoteChoiceItem's API has changed: its methods for setting the parent radio group and for setting or getting the bound vote item now have new names. Update the group so it builds again and vote collection keeps working as before.

In addItems, each StockNetVoteChoiceItem gets the shared voteRadioGroup and its StockNetVoteItem through setParentRadioGroup and setItem. Later, while building the result string, the group reads voteMotion back through getItem, both for the "motion,value;" entry and for the "第…项未选择!" error text. Those methods have been renamed on StockNetVoteChoiceItem to setExtraGroup, setChoice and getChoice, so every call site here has to follow. I could add the old names back to the item class as thin aliases, but that leaves two names for one thing. Renaming the four call sites keeps one vocabulary and changes no behaviour.

The index-to-value mapping (index + 1), the separators and the break on the first unselected item all stay as they are. I should search the project for other callers of the old names. A test should check that a group with all items answered gives "motion,index+1;" for each item, and that one unanswered item gives the error naming its voteMotion.